The plugin classes refer to the JSON library's types by single-letter names: `a` for the argument array and `b` for the parse exception. This makes the `execute` signatures and error handling hard to read and maintain. They should use descriptive names such as `JSONArray` and `JSONException` throughout the plugin layer.

Right now TNWebViewUtil imports `org.json.tnme.a` and `org.json.tnme.b`. Its `execute` takes an `a` for its arguments and catches a `b`. The comment even has to explain "a failure of type b", which shows how opaque the names are. The JSON types are being renamed to `JSONArray` and `JSONException`, so this class has to follow. That means updating its two imports, the `execute` parameter type and the catch clause. The signature must keep matching the abstract `execute` in Plugin, which is being moved to `org.json.tnme.JSONArray` at the same time, or the override stops compiling.

Behaviour does not change. Navigation actions are still queued with `runOnUiThread` and clearCache still runs on the caller. A JSON failure while reading args is still reported as JSON_EXCEPTION rather than thrown. The comment wording about "type b" probably deserves a refresh too. Every other plugin that overrides `execute` or catches the exception needs the same rename, which still needs a full sweep. A build plus one args-parsing test is enough to pin down that the error path still returns JSON_EXCEPTION.